The create-meeting history list adapter's view holders build their data bindings with an explicit cast on the result of DataBindingUtil.bind. As the app moves to androidx data binding, that form needs replacing with one that keeps item and loading-footer rows binding correctly.

Both view holders in CreateMeetingRecyclerViewAdapter bind the same way. The item holder casts `DataBindingUtil.bind(itemView)` to RecyclerViewItemCreateMeetingHistoryBinding, and the footer holder casts it to FooterLoadingBinding. With androidx, `bind` is probably a generic method whose return is marked nullable. A cast expression probably does not help Kotlin infer the type parameter, so the call may not compile cleanly. Even if it does, the cast is redundant against the declared property type.

I'd rather not add explicit type arguments. Since `mBinding` and `binding` already declare their types, assigning `bind(itemView)!!` lets the expected type drive inference and makes the non-null assertion explicit. Runtime behaviour should stay the same: a view with no binding still fails immediately in `init`. A test that inflates both row layouts through the adapter should confirm that each holder gets a non-null binding of the right class. The other files in the migration may have the same cast pattern and still need a look.